The alarm-area geometry helper currently lives in the package com.google.android.gms.internal.measurement under the unclear name M1_2. It should be an app-owned helper with a descriptive name, so readers can find it and no app code sits inside a Google Play services package.

Several places depend on the helper class. AnchorageHistoryDetailsActivity draws the sector polygon with M1_2.q, which offsets centerLocation by radius along each step bearing. MapsActivity and MenuClickListener place the anchor with M1_2.a. The image loaders read streams into bytes with M1_2.s. The class already says it covers the app's alarm-area geometry and stream reading. Its name hides that, and its package makes it look like part of Play services. I am moving it into the helpers package next to AppHelpers and renaming it AreaGeometry. Its bodies, including the rethrow of IOException from s, stay as they are.

This is a rename only, so every caller changes just its import and class reference. That covers this activity, MapsActivity, MenuClickListener, HoldStepAction, ImageLoadTask, BitmapLoader and the Kotlin AnchorHistoryAdapter, including its comment that names M1_2.a. I also need to search the project for any remaining M1_2 references, such as keep rules. A build plus a quick check that the sector and the anchor marker still draw in the same place is enough to confirm nothing changed.